When two schedule entries fall inside their notification window at the same time, the user sees only one alert. Every alert the schedule notification service posts replaces the one before it, so an earlier event's reminder vanishes when a later one arrives. Each event due in the window should get its own notification, shown alongside the others. Each should still be posted only once, so running the service again does not re-announce events already notified. Users need this so they do not miss appointments that start close together.

Today ScheduleNotificationService builds each alert in makeNotification(title, content) and posts it with mNotificationManager.notify(NOTIFICATION_ID, ...). Its own comment says every alert uses the same NOTIFICATION_ID, so a newer alert replaces one still showing. The service already remembers which event ids it has notified, keeping them as strings for the contains() check, so repeat posts are prevented. Collisions on screen are the only problem: two events in one window leave a single visible notification.

I could make the id unique per event, for example from the event id. That would change what NOTIFICATION_ID means, and anything that cancels or looks up by that id would then need a look. The tagged overload notify(tag, id, notification) is cleaner. I pass the event id as a string tag, the same string the service already stores, so each event gets its own slot and NOTIFICATION_ID stays as it is. makeNotification gains an eventId parameter, and the call site passes Integer.toString(thisEntry.getEventId()). If an event is re-sent under the same id, it still replaces its own alert, which is reasonable.

The existing test checks for exactly one notification with text "Starting soon". It has to become a two-entry case. It reads PTD_Schedule_31.txt through FileHelper, copies the "Starting soon" entry with event_id 99 and notes "Also soon", writes the file back, and runs onHandleIntent. The test then asserts that both texts appear among the posted notifications. After cancelAll, it runs the service again and expects zero notifications, which confirms each event is still notified only once.